The variables serializer for the player-by-handle query does not line up with the query class. It refers to an operation type and an input adapter that the query no longer uses, so sending the query breaks. Serializing the `handle` variable should again produce valid request JSON for `NgpPlayerByHandleQuery`.

`AuthFailureError.write` takes a `HandleOperation`, imported from `com.netflix.nfgsdk.internal.graphql.data`. It writes the `handle` field using `AdapterRegistry.HandleInputAdapter`. `NgpPlayerByHandleQuery.serializeVariables` is being pointed at this object's `write`, passing `this`, and its `handle` is typed as the input class that is now aliased as `NGPPlayerInput`. So the `value` parameter has to be the query itself. The adapter used on `value.handle` has to be the one for that input type, which is `PreferredLanguageResetCachedAdapter` under `type.adapter`.

I keep the local name `HandleOperation` as an import alias for `NgpPlayerByHandleQuery`. That leaves the function signature text unchanged, which matches how the response adapter in the same package uses aliases. The written field name stays "handle". Nullability and default values are not handled here, because `withDefaultValues` isn't forwarded. I still need to check that the adapter's `obj()` accepts the input type. A test should serialize a query and assert that `handle` is written with the input object's fields.